The multiple-choice view model uses names that hide what they do. The counter that limits the skip button is called questionsAnswered and maxQuestions, and the check is called hasMoreQuestions, yet it counts only skips, not answered questions. The method that resets the score and goes back to level 1 is called restartLevel, though it restarts the whole stage. The mode checks are isMode1, isMode2 and isMode3, which say nothing about capitals, lower case and digits. The names should match the behaviour, and the naming used in the game screen, so callers and tests read correctly.

Right now MultiChoiceViewModel keeps questionsAnswered and maxQuestions (4), and hasMoreQuestions returns true while questionsAnswered is below maxQuestions. The only place the counter goes up is skipQuestion. That method emits a SkipEvent with the attempts and the whole seconds elapsed, calls advanceLevel, and then increments the counter. So this is a skip allowance. The activity's skip button treats it that way, since it calls skipQuestion only when hasMoreQuestions is true. restartLevel sets correctCount to 0 and calls startLevel(1), so it restarts the stage. Per its doc comment, shownNames and the counter survive that reset. isMode1, isMode2 and isMode3 test mode against 1, 2 and 3.

I want to rename, not redesign. The counter becomes skipsUsed and maxSkips, the check becomes hasSkipsLeft, restartLevel becomes restartStage, and the mode checks become isCapitalMode, isLowerCaseMode and isDigitMode. GameViewModel is getting the same treatment in parallel: its hint counters become skipsUsed, maxSkips and hasSkipsLeft, and stage/level wording is swapped. Matching those names keeps the two view models consistent. I'm not changing the semantics. The limit stays 4, the comparison stays strictly less-than, the increment still happens after advanceLevel, and restartStage still keeps shownNames and skipsUsed. Fixing whether skips should reset on restart is a separate question, and I'm not folding it into this rename.

Callers must follow. MultiChoiceActivity's skip click handler needs hasSkipsLeft. Its first-launch path, taken when savedInstanceState is null, needs restartStage(null). showLevel's text-versus-image condition needs the new mode names, and category 4 keeps its separate check. The doc comments on shownNames, the skip check and the restart method get reworded to match. Other callers of these methods probably exist elsewhere and still need a search before I call this done.

MultiChoiceViewModelTest should keep pinning the existing behaviour under the new names. With mode 24, after restartStage(null) and one wrong answer, hasSkipsLeft must be true before each of four skips, each skip must emit a SkipEvent, and after the fourth it must be false. The correct final answer must then yield a RightAnswerEvent flagged as the final level.